In the receipt screen, the scan-code prefix lists are mislabelled: the list that sends a code to QQ payment is called the union list, and the list holding "18" and "62" is called the QQ list. Straighten this out so each list's name matches the wallet it routes to.

Right now unionPrefixes holds "91" and qqPrefixes holds "18" and "62". In handleScanResult, the loop over unionPrefixes calls payQqMicro, so a scan type of "91" already goes to QQ payment, just through a variable named for UnionPay. "18" and "62" sit under the QQ name, though "62" probably belongs to UnionPay. The Javadoc above the arrays also names unionPrefixes where it means the QQ list. The routing is arguably fine; it is the names that mislead.

I will swap the contents of the two arrays, point the loop that calls payQqMicro at qqPrefixes, and fix the comment. That keeps "91" going to payQqMicro as it does now. I still need to check the rest of handleScanResult and the rest of the class for any other use of qqPrefixes or unionPrefixes, because the swap changes what those uses see. A test should confirm that "91" still reaches payQqMicro, and should pin down where "18" and "62" end up.